The screen fields in GameHost are named after the wrong screens. The field holding the SoundScreen is called introScreen, the SettingsScreen sits in resultScreen, the IntroScreen sits in settingsScreen, and the PaymentScreen sits in exitScreen. The showScreen doc comment repeats the stale names, calling code 6 "result" and code 12 "exit". Anyone working out which screen a code shows is misled. Rename the fields and update the comment so every name matches what it holds. Give recordStoreExists readable parameter and local names too. Behaviour must not change at all.

GameHost keeps one field per screen, and showScreen builds, shows, or nulls them by integer code. The field types are right, but several names are wrong. introScreen holds a SoundScreen. resultScreen holds a SettingsScreen. settingsScreen holds an IntroScreen. exitScreen holds a PaymentScreen. The worst trap is that a field literally called settingsScreen does not hold the SettingsScreen. Anyone reading case 6 next to case 11 would assume the opposite of the truth. The doc comment on showScreen repeats the confusion, describing code 6 as "result" and code 12 as "exit".

The fix is a pure rename, so no control flow changes. The SoundScreen field becomes soundScreen, the SettingsScreen field becomes settingsScreen, and the PaymentScreen field becomes paymentScreen. That frees settingsScreen, so the IntroScreen field needs a new name. I could call it introScreen to match its type. That name was just used for the SoundScreen, though, and reusing it would make old references silently compile against a different screen. I'll use quitScreen instead, which probably reflects the role code 11 plays. I should confirm that against what IntroScreen actually draws before settling on it.

I could also fix this by renaming the screen classes rather than the fields. That touches other files, and the class names are not the misleading part. The fields are private to GameHost and only mentioned in showScreen, so renaming them stays local. menuScreen and tileMap are public, but their names already fit, so I leave them alone.

The order of the rename matters because two names swap meanings. If I rename resultScreen to settingsScreen before moving the old settingsScreen out of the way, the two declarations collide. Or worse, the case 11 assignment ends up writing into the SettingsScreen field. So I rename the IntroScreen field to quitScreen first, then move resultScreen to settingsScreen. Afterwards I check every occurrence. resultScreen is nulled in case 3, twice in case 7/10, and in case 8, and all of those must now null settingsScreen, not quitScreen. introScreen is set in case 1 and nulled in case 2. exitScreen is used in case 12's lazy construction, where the null check, construction with midlet, and setScreen must all refer to paymentScreen. The comment changes to "6 settings" and "12 activation".

recordStoreExists gets the same treatment: str becomes name, and flag becomes exists. The logic stays as it is. The result starts true, becomes false only on RecordStoreNotFoundException, other exceptions are swallowed, and the close in finally ignores its own failure. The existing comment already describes this, so it needs no edit.

Since nothing should behave differently, the tests should pin down that it doesn't. Code 1 shows a SoundScreen, and code 2 drops it. Code 6 shows a SettingsScreen. Codes 7, 10, 3, and 8 clear it. Code 11 shows an IntroScreen. Code 12 builds a PaymentScreen only once, stopping sound only on that first call, and reuses it after that. For recordStoreExists, a missing store must return false and an existing one true. The project compiling cleanly is the main check that no stale name survives.